The top mutual funds widget misbehaves after a failed or empty load. Once the fallback view collapses it, the widget never expands again, even when a later category or fund request succeeds. Pages whose fund has no secondary objective also knock the titles of later pages out of step, so pages show the wrong title. And each new fund load seems to attach another handler for the same results, so one response gets processed several times. The widget should reappear at its normal size when data arrives, each page should show its own title or none, and each response should be handled once.

Today `showFallbackView` makes `parentLayout` visible and sets its layout height to 1 to hide it. Nothing sets the height back. When the category list later comes back non-empty, the code only sets visibility to VISIBLE. When the funds come back, it only shows the pager and hides the progress bar. The layout stays one pixel tall. Each fund request also calls `viewModel.mfWidgetList.observe(context as HostActivity) { ... }` with a new lambda. That probably registers a fresh observer on every call, so `onTopFundsLoaded` runs once for each observer ever added. The title bug is in the loop that builds `secondaryObjectives`. It skips items that are null or have an empty `secondaryObjectiveManual`, so the list is shorter than the pager items. The title listener indexes that list by page position, so once an item is skipped, every later page reads a neighbour's title.

For the height, I save the current height in a nullable field before collapsing, then restore it from the category-loaded path and the funds-loaded path, followed by `requestLayout`. I only save when the current height is not 1. Otherwise a second call to `showFallbackView` would overwrite the real height with the collapsed one. If the widget was never collapsed, the field stays null and restoring does nothing, so the normal path is unchanged. I could hard-code a restore to WRAP_CONTENT, but saving the height keeps whatever the layout first set. The sibling `TopMutualFundPagerView` gets the same save-and-restore treatment, so both widgets behave alike.

For the observer, I keep one `Observer` instance as a field and pass it on every call. As far as I know, LiveData treats re-adding the same instance with the same owner as already registered, which stops the duplicates. This still needs a check if the owner could ever differ, since LiveData may reject that. For the titles, I add an empty string for null or empty items so the indexes line up with the pages. The listener already treats an empty entry as no title, and its `i < size` guard stays.

Tests should cover three things. First, the fallback view followed by a successful category or fund load brings back the saved height. Second, calling the fallback twice still restores the real height, not 1. Third, with a fund list whose middle item has no secondary objective, that page shows no title and the later pages show their own. It is also worth checking that repeated fund loads call `onTopFundsLoaded` once per emission.